The adapter and activity code is full of redundant casts. There are explicit casts on findViewById results, a (ViewGroup) cast on a null inflate parent, and a (long) cast on an int returned from getItemId. The compiler and lint flag these as noise. The code should read cleanly, and behaviour must stay exactly as it is.

In LauncherListAdapter, getItemId casts position to long before returning it, although an int widens to long on its own. In getView, the layout is inflated with a null parent that is cast to ViewGroup. Each holder field (titleView, iconView, installedView) is filled from a findViewById call with an explicit TextView or ImageView cast. Since findViewById is generic and infers the return type from the assignment target, these casts add nothing. The null-parent cast only matters if inflate has an overload that makes a bare null ambiguous. I believe inflate(int, ViewGroup) is probably the only two-argument form taking an int, but I still need to confirm that it compiles without the cast.

I am only dropping the casts, not adding view binding or restructuring the holder pattern, because the goal is cleanup with no change in behaviour. The holder-in-tag recycling and the cast on getTag stay, since getTag returns Object. I am applying the same cleanup to IconsAdapter and to the activities' findViewById calls. A build plus a smoke test of the launcher grid, checking that titles, icons and the installed text still render, is enough to confirm this.